In the bank and sub-bank picker, "load more" does not fetch the next page of results: every search asks the server for the first page, so scrolling down repeats what is already listed. Also, when the user types quickly, a reply to an earlier query can land on the list after the newer one. Load-more should bring the next page, and only the latest query's results should show.

In ChooseBankActivity, the `page` field only decides whether a result replaces or extends the list, and which empty-result toast shows. getBankList and searchSubBank never pass it on. The repository hardcodes pageNum to "1", so onLoadMore re-requests the first page and appends it again. I'll have both activity methods pass `page` through the presenter into the repository, which sends it as pageNum. The onLoadMore comment then has to say that `page` already names the page after the last result. I still need to check the result handling to confirm `page` is advanced and reset where that comment assumes.

Once requests carry a page number, an overlapping older query becomes harmful: its reply could land on the page the new query starts. The presenter therefore keeps the in-flight search and unsubscribes it before starting another. It still registers each subscription with the composite. A test should type "中" and then "中国工商", wait until the latest query's bank shows, then trigger load-more and expect the "没有更多信息了" toast with the list still holding one item.